Service points are still read through route- and driver-style accessors: the name comes from a "city name" and the address from an "origin". That makes every screen that shows a service point hard to read and easy to get wrong. The map screen, list and delivery picker should take a service point's name and address from accessors that say so.

ServicePointMapClickListener builds the intent for ServicePointMapActivity. It fills "servicepointname" from getCityName() and "servicepointaddress" from getOrigin() on the selected entry. Those accessor names are left over from the route and driver model. The list adapter is moving to ServicePointInfo, with getName, getAddress, getServiceTime, isOpen and getImagePath. ConfirmDeliveryServicePointAdapter switches to getName and getAddress on DrivingRouteInfo, so that type probably gains the same names. If this listener keeps calling the old accessors, it either stops compiling or drifts away from what the list shows. I am only changing the two extras that have clear service-point equivalents. The phone, lat and lng extras still read getTravelMode, getDistance and getDuration. That mapping still needs a look, but I am not changing it here.

The extra keys stay the same, so the map activity needs no change. ServicePointTest clicks the first row and should now assert that "servicepointname" equals getName(). It should also assert that the info window's servicepoint_map_name shows the same text, so the name is checked from the click all the way to the map.